The mall order screen at /business/MallOrderList can't be told which order source or platform ("os") to show. Callers can pass an "os" value when they navigate there, but today it is dropped, and the vouchers list inside always behaves the same. The screen should accept "os" and hand it on to the embedded vouchers list, so callers can pick which orders appear.

Right now MallOrderActivity only takes the isFromSuccess extra through ARouter's @Autowired. In initView it adds a bare VouchersPageFragment() to rl_root with no arguments. So even if a caller puts "os" on the route, the fragment never receives it. I'll add an @JvmField @Autowired nullable String field named os. The ARouter injector class also has to read it with getStringExtra("os"), falling back to the field's current value when the extra is missing. I'll pass the value to the fragment as a Bundle argument under the key "os" instead of a constructor parameter. Arguments survive the fragment being recreated on restore, and a custom constructor would not.

If os is absent, the Bundle holds a null string. The fragment then has to handle a null "os", which it probably already does for its default behaviour. That needs a look. The fragment must read arguments?.getString("os"), and any callers that should filter must start passing the extra. A test should check that navigating with "os" puts the same value into the fragment's arguments, and that leaving it out gives a null.